When parsing the output files fails partway through, some of the dispatch, flow and CMG handlers can stay set while others are missing or stale. Later reads can then use a half-initialised mix. After any parse failure, the three handlers should all be unset, so the next read reparses them cleanly.

The read method lazily calls initHandlers when any of dispatch_handler, flow_handler or cmg_handler is null, and the comment there says all three are reparsed together. But if initHandlers throws IOException after assigning one or two of them, the ones already assigned stay set. That breaks the all-or-nothing idea. The other call site, which catches the IOException, prints to the message tab and dumps the stack trace, leaves the same inconsistent state behind. I can't be sure initHandlers assigns fields one at a time, but it probably does, and resetting guards against it either way.

I'll null all three handlers on failure at both sites. The read path then rethrows the original exception, so callers see the same error as before. Catching inside initHandlers itself would also work, but keeping the reset at the callers makes the reset visible next to the null check that depends on it. A test should make the second file fail to parse. It should then check that all three handlers are null, and that a later call tries initHandlers again.